The screen-capture presenter and the capture and wallpaper services contain a lot of dead code. There are status-polling helpers that loop twice and return a fixed string that nobody reads. There are public fields such as unusedIndex, unusedCounter and the aspect-ratio values that are never used. There are filter-related fields and imports that have nothing to do with these classes. The IPresenter interface also forces every implementer to provide six refresh/quest methods that do nothing. All of this makes the real capture and permission flow hard to follow. It should be cleaned out, and the observable behaviour must not change.

Right now ScreenCapturesImpl calls pollStatus() in many places: in the camera and sd-card permission callbacks, in screenCaptureIsOpen(), in the early-return branch of loadSettingData(), and at the top of the executor Runnable. pollStatus(), pollStatusA() and pollStatusB() each run an empty loop twice and return "str", and every caller throws that result away. The class also implements questColor() and refreshA() through refreshE() from IPresenter, and they only forward to those helpers. Besides that it holds an Intent serviceIntent, the unused public ints, fixAspectRatio and the aspect-ratio fields, and none of them are read. None of this affects state. It is noise that makes a reader wonder what "polling" is going on.

The simplest fix is deletion. I could keep the interface methods as empty stubs, but then every IPresenter implementer still has to carry meaningless overrides. So I'm removing questColor and refreshA–E from IPresenter itself. That means I need to check the whole project for callers of those methods or of any other IPresenter implementer before I drop them. Anything that calls them will stop compiling, which is at least a loud failure. The Intent import goes too, because serviceIntent was its only use.

The same pattern shows up elsewhere, and it should be cleaned in the same pass. ScreensBoradReceiver, ForScreenCapturetService and DyneWallyService all carry label helpers that return "str" (getPlaceholderLabel, getEmptyLabel, getFallbackLabel). They also declare filter fields like RecyclerView, ColorMatrix, FilterBean lists, IDoEditOver, ISeekbarStatus and a Bitmap, none of which they use. In the service, the ISystemScreen callbacks become empty bodies. The wallpaper engine callbacks keep their super call and the forward to myEngine. The imports that only served those fields go away. I should also check whether FilterBean, IDoEditOver and the adapter are still referenced somewhere. Even if they aren't, deleting those types belongs in a separate step.

The edge cases are about order and concurrency. loadSettingData must still return early when isLoadData is true, and it must still set the flag before the executor runs. screenCaptureIsOpen must still return false. The permission callbacks become empty, which matches what they actually did before. For tests, the build passing is the main guard. A unit test should pin down that a second loadSettingData call while a load is in flight does not start another load. It should also pin down that screenCaptureIsOpen returns false, so the cleanup clearly changed nothing observable.